When a user applies for menu permissions and leaves an action checkbox such as "append" unticked, the browser does not send that field at all. The saved application must then record that action as unticked (0), so requests and later approvals grant exactly what was chosen.

The test already submits the TFrmStartCustomerService application and looks up its number with tbNo. So far it only checks that the "my applications" list links to the modify page. Nothing checks what ends up in s_menu_proc_apply for an action that was never posted. Browsers omit unticked checkboxes entirely. If the append handler only handles an explicit "0", it probably reads null for append_ or keeps some other default. That would leave the flag wrong or unreadable. I will make the handler treat a missing checkbox as false on the server. The other option is to have the page post a hidden companion field, but a plain browser submit should already be correct on its own.

The test should assert that append_ reads 0 for agreeNo. I select append_+0 so the value comes back numeric whatever the column type is. The existing list-link assertion stays after it. Other forms probably have the same gap, such as the lock/unlock detail page and the issue-apply modify page. Their tests now replay real browser forms, so I still need to look at those handlers too.